When token deregistration (baja) fails with a 401, the error dialog's dismiss handling goes through a generic multi-purpose listener, which makes the flow hard to read. On dismiss, the user should be logged out and the registration screen should close with a cancelled result.

Right now, in BajaTokenTask, a 401 response gets `new RegistroDismissListener(1, this)` as the modal's dismiss listener. That is a shared class dispatched by an integer kind, so the real effect on dismiss is hidden behind a switch somewhere else. I want the 401 path to state its behaviour inline: on dismiss, call `UERegistroManager.getInstance().logout(registroActivity)`, set `Activity.RESULT_CANCELED` on `registroActivity`, and finish it. I'm using a lambda rather than adding another kind to the dispatcher. This matches the other edits around it, such as the consent ClickHandler, which now passes a lambda to `postLogout` instead of an `ActionCallback` kind.

I have to confirm that kind 1 of RegistroDismissListener did exactly this logout, cancel and finish sequence. If nothing else uses that kind, it can go. The other branches stay as they are. The 401 description is shown even when empty, and other codes still fall back to the Spanish generic message when the description is empty, without a dismiss listener. A test should dismiss the dialog after a 401 and check three things: logout was called, the result is RESULT_CANCELED, and the activity finished. A second test should check that a non-401 error gets no listener.